When a lazy column (or lazy grid) has content padding and the user scrolls it, nothing is drawn inside the padding. The item scrolled just past the top does not show in the top padding, and the list stops composing items once the viewport is covered, so the bottom padding stays empty. Content should scroll under the padding at both ends, as it does in Compose, so that padded lists look right while scrolled.

Today the lazy list composes items starting at the state's first visible item. LazyListMeasurePolicy stops adding items once they cover the viewport. The padding before and after the items is only an offset. As soon as the list scrolls, the item above the first visible one is dropped, and nothing fills the bottom padding.

I want the measure policy to work out two things. First, how many items before the first visible one reach back into the leading padding. It can do this by walking back from the offset, adding each item's size plus spacing until `before` is covered. Second, it should keep composing forward until it covers `viewport + after`. It stores the backward count in a new state field next to composedCount. LazyLists then composes from `first - before` for both the column and the grid, and passes that as the policy's first composed index. Once that is in place, the state's scroll offset is still counted from the first visible item. The policy's scroll, though, is counted from the first composed item, so I have to add the distance between the two. The sticky-header check also has to compare against `first - before`, so a header already composed as a leading item isn't added twice.

The test uses a column with 16 dp vertical padding and 100 dp items, scrolled by 110 dp. Item 1 should then be first visible. Item 0 should be the first child, with its top at -94 dp: 16 − 110. The last composed child should reach the view's bottom. Before scrolling, the first child should sit 16 dp down.